The text view's render thread can keep drawing after its surface is torn down. When the surface is destroyed, the view only signals the thread to stop and returns at once. The thread may still lock or post to a surface that is already gone. Destroying the surface should not return until rendering has stopped.

Right now surfaceCreated sets isAlive and starts an anonymous Thread running this view's run loop. surfaceDestroyed just sets isAlive to false and returns. I have two problems with that. First, isAlive is a plain field, so the render thread is not guaranteed to see the write promptly. Second, nothing waits for the loop to exit, so it can still be in the middle of a lockCanvas/unlockCanvasAndPost cycle after the surface callback returns. I'll make isAlive volatile, keep the started thread in a renderThread field, and join it in surfaceDestroyed. Blocking there is the documented contract: drawing must be finished before the callback returns.

The join is only bounded if the loop checks isAlive often enough. I should look at how long run sleeps between frames. An InterruptedException during the join I'll just log. A test should destroy the surface and then assert the thread is no longer alive and no draw happens afterward. A recreated surface should start a fresh thread.